The app cannot yet send finished sales orders or sales/purchase factors to the server. The new sales-purchase screens need to post these documents, either plain or with cartable (approval routing) information, and get back the server-assigned ids. Without this, orders and factors entered on the device stay local and cannot be synced or routed for approval.

The Retrofit ApiService currently covers tours, brokers, past tours, posted documents and a device-info check that returns Single<Boolean>. It has no endpoint for sales orders or SP factors. The new remote data sources for sales orders and SP factors are built on ApiService and wrap its calls with publishSubject, so ApiService has to expose four POST methods. These are sendSalesOrder and sendSalesOrderWithCartable under api/salesPurchaseGroup/salesorder, and sendSPFactor and sendSPFactorWithCartable under api/salesPurchaseGroup/spfactor. Each takes a list of the matching PostSODoc/PostSPDoc payloads, or their WithCartable variants, as the body and returns Single<List<Int>>.

I keep these on the RxJava ApiService instead of the coroutine-based ApiCoroutineService. The sales-order and SP-factor repositories are Single-based, while the Java presenter contract works through listeners, and only selectAllUser among them uses coroutines. The payloads are sent as lists, probably so several documents from a tour visit can go in one batch, and the answer is probably the posted ids in the same order. That ordering is worth pinning in a test against a mock server. Such a test should also check that each method hits the right path and serializes its body. The four payload types need imports here, and they must exist in sub_model.api_model.